The chat job tests act on screens in ways no user could. They call clicks straight on views and menu items, even when those views are scrolled out of sight, covered, or never shown at all. The archived-list test mutes a group through swipe options that a user never sees there. So the tests can pass while the real app is unreachable by touch. Every chat job should instead be driven by real presses and swipes on what is actually on screen. Swipe-option jobs should be rewritten to match what each list really offers.

Almost every step in these chat tests calls performClick() directly on a view looked up by id, such as iv_send, fl_back, tv_edit, tv_done, btn_done, the dialog's positive button, and the sheet's single Button. The "new conversation" step goes through shadowOf(chat).clickMenuItem. None of these checks whether the view is drawn, whether it lies inside the window, or whether something sits on top of it. A test can therefore walk through a flow that a user's finger could not. The other job test files have the same habit, so I'll move them in step, and the shared tap and swipeUpUntil helpers in com.galtanix already exist for that.

My plan is to replace each direct click with tap(view), which should reach the view the way a press does. I'd rather not bolt visibility asserts onto performClick. That would still skip the touch path: hit testing, overlapping views, and a list that swallows the press while flinging. The menu item becomes a tap on its toolbar view found by id. The dialog buttons and the group-member sheet's done button become taps too, so the dialogs are pressed in the window they are shown in.

The group details screen is long. Rows like vw_leave_group, vw_archive, vw_mute and the participant's iv_remove can sit below the fold. For those I want a small tapInDetails that swipes the window's decor view up until the row's global visible rect has the row's full height, then taps it. I'm requiring the whole row rather than any visible part so that a press never lands on a sliver at the window's edge. The rows near the top, fl_back and tv_edit, stay a plain tap.

Job 50 is where the old test was actually wrong. It called tvMute and tvArchive on clSwipeOptions of an archived row without swiping, and muted and unmuted from the archived list. On screen, an archived row's swipe shows only the archive-only options, clSwipeOptionArchiveOnly.tvArchive. So I'm rewriting the job:
- Swipe the archived row left, then tap the archive option.
- Check the row leaves rv_channels.
- Go back and check that the group in recycler_view is no longer shown as muted.
- Swipe that row and tap clSwipeOptions.tvMute twice, checking iv_mute turns visible and then hidden again.

The name and doc comment change to say this. The screenshots change as well: chat-19 becomes a swiped archived row, and a new chat-21 shows a swiped conversation row.

The swipe needs a real gesture. swipeLeft dispatches a down, ten moves and an up to the row's root view, at the row's vertical middle. It starts at 90% of the width and travels 60% of it over about a third of a second, then settles. I picked that distance so the swipe layout most likely sees a deliberate drag and not a tap. I also re-find the row with a row(list) lookup after every step, because the adapter probably rebinds rows after a mute or archive, and a held view could be stale.

A passing test should pin down the following:
- The archived list offers only archive on swipe.
- Unarchiving returns the group to the conversations unmuted.
- Mute works from the conversations' swipe options in both directions.
- Every confirm dialog, details row and menu action is reached by a press on a view that is really on screen.

If any of these views is hidden or off screen, the tap should now fail the test, not click silently. That is the behaviour I want the suite to keep.